The mobile number check sheet can crash after a successful server check. This happens when the response arrives after the sheet is no longer attached to its activity, for example because the user left the screen. In that case it should skip opening the OTP sheet instead of crashing the app.

Right now, when the check succeeds, the response handler stores the email and the check flags through SharedHelper. It then calls dismiss() and passes getFragmentManager() straight into OtpVerifyBottomDialogFragment.display. The handler runs asynchronously. By the time it fires, the fragment may already be detached, and then getFragmentManager() returns null. Passing null into display, or calling dismiss() on a detached fragment, probably throws. That is the crash.

I'll read the fragment manager into a local first. Only when it is non-null will I dismiss and show the OTP sheet, reusing that same reference. I keep the SharedHelper writes as they are. The Validation.toast call stays after the block, so the server message is still toasted on every status. One thing still needs a look: the toast uses `activity`, which may be stale. A test should simulate a successful response arriving after detach and check that nothing crashes and no OTP sheet is shown. The normal attached path should still dismiss this sheet and show the OTP sheet.